The coupon presenter's five request methods name their threading and subscription handle through unclear single-letter package paths such as io.reactivex.e.a.b() and io.reactivex.disposables.b. These do not read as the documented RxJava 2 and RxAndroid entry points, and probably do not build against the library. Each method should plainly run its network call on the I/O scheduler, deliver the result on the Android main thread, and hand its subscription handle to the presenter. Behaviour should not change. The same cleanup is wanted in the sibling presenters that share this pattern.

Every public method in CouponPresenter has the same shape: loadCouponThematics, claimCoupon, useCoupon, loadCouponShops and loadDirectDescents. Each calls an api method, chains subscribeOn and observeOn, and subscribes an anonymous BaseObserver. That observer overrides onSuccess and addDisposable, and addDisposable forwards the handle to CouponPresenter.this.addDisposable. The scheduler arguments are io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), and the handle parameter is typed io.reactivex.disposables.b. I cannot map these names to anything in the public RxJava 2 or RxAndroid API. Readers cannot tell which thread anything runs on, and the file probably fails to compile against the real libraries.

From the position in the chain, the intent looks clear. subscribeOn should move the request off the UI thread, and observeOn should bring the callbacks back to the main thread so onSuccess can touch the view. The handle passed to addDisposable is the subscription's Disposable. So I will write the library names directly: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable.

I am keeping the fully qualified form rather than adding imports. The surrounding code already spells types out inline, so this stays consistent and touches nothing beyond these expressions. I also considered a shared transformer that applies both schedulers, which the repeated chain invites. That would widen the change into a new helper across many presenters. For now I want a faithful one-to-one replacement: the same call order, the same observers, and the same forwarding to the enclosing presenter. The existing comments inside the addDisposable overrides stay as they are.

The addDisposable override only compiles if BaseObserver declares an abstract or overridable addDisposable that takes the real Disposable type. BasePresenter.addDisposable must also accept it. Both still need a look. If either is declared with the unclear type, it has to change in step, or every override here breaks. ShopManagePresenter, MessagePresenter2, ThematicEntryPresenter and ShopHomePresenter use the identical pattern and get the same replacement. There are probably more presenters in the project with the same strings, so I will search for io.reactivex.e.a.b, io.reactivex.a.b.a.a and disposables.b and convert every occurrence at once. Leaving a mix would be confusing and may not build. The build also needs both the RxJava 2 and RxAndroid dependencies declared, which I should confirm.

As an edge case, the main-thread scheduler needs a Looper. Plain JVM unit tests that exercise these presenters will fail unless AndroidSchedulers is overridden, and that was likely true before as well. Disposal semantics do not change: the handle still goes to the presenter, so whatever the base class does on detach still applies.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub the api to return a successful BaseResponse and verify that each method's onSuccess path reaches the view. It should also check that the presenter's disposable collection grows by one per call. A second check, on a device or Robolectric, should confirm that the api call runs off the main thread while onSuccess runs on it. That pins the threading contract these names are meant to express.